The screens import shared UI helpers from packages that no longer match where those helpers live. These include PrimaryButton, the loading-dialog show and dismiss functions, and the navigation event types. This screen needs its imports corrected so it compiles against the current module layout, consistent with the other redesigned screens.

This screen currently takes PrimaryButton from com.sysabex.android.core.ui.compose.component. It takes dismissLoadingDialog and showLoadingDialogInActivity from a loading package, and NavigationEvent and ObserveUiEvents from a navigation package. Other screens reach the same helpers through inconsistent packages such as components, dialog, loadingdialog, uievent, events and event. That suggests these helpers were consolidated and the scattered import paths are now stale. The consolidated homes are app.dorvenix.component for the loading dialog functions, app.startup for the navigation events, and com.sysabex.android.uicomponent.button for PrimaryButton. I repoint this file's imports to those packages.

I only touch import paths, not call sites, so behaviour should stay the same as long as the signatures match at the new locations. That still needs a look. LoadingPopupInfo keeps its loading package, and I should check it still resolves there. The sendemail import stays as it is. The sibling screens get the same treatment, some with aliases where names changed. A compile of the module is the real test, plus a quick check that the loading dialog and navigation still behave as before.